The generated data-binding classes, such as DialogContactUsBinding and its siblings, fetch their default binding component through d.k.c_2 and d.k.e_2.a. What those names refer to is unclear, so the classes are hard to read and tied to types outside the standard data-binding library. Every binding class should read its default component through the regular androidx data-binding API, and inflate and bind should behave as they do today.

Right now each convenience overload, namely inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), stores e_2.a in a local c_2 defaultComponent. It then delegates to the matching overload with an explicit null component. That local is never used afterward, so the unclear types are pure noise, but they still force every binding file to import d.k.c_2 and d.k.e_2. I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the standard library's accessor for the same idea. I'll also swap the two imports. I'm keeping the local rather than deleting it so the overloads keep their familiar shape. The delegation still passes null, so runtime behaviour doesn't change. getDefaultComponent() may return null if no default is set, which is harmless here because the value is never dereferenced.

The same pattern appears across many binding classes, including ViewPlayContentInfoBinding, FragmentSearchBinding, DialogSendReportBinding and others. Each one needs the same edit, and afterward no reference to d.k.c_2 or d.k.e_2 should remain anywhere in the project, which I still need to confirm with a search. A test should check that the project compiles, and that each inflate and bind overload still returns a binding whose root matches the layout.